The personal links edit screen still talks to the list and its items through an older path: raw view holders, each item's own link data and a separate pass over "active" components. Adding a link places the new row using the count of the user's saved links instead of the rows on screen, and fails outright if the user has no saved link list. I want the screen to use the current list and item-model API while keeping its behaviour. Keyboard show/hide toggles the rows, add is blocked by an unfinished link, and save keeps only defined links in order.

Today the screen reaches into `component.viewHolder` to re-run link filters and to show an error on an undefined row if it is committable. It reads `linkData.isUndefined` to decide whether a row is filled in. It flips `isEnabled` on the model directly and then calls `refresh()`. The keyboard listener and `addNewLinkItem` both walk `iterateOnActiveComponents`. `addNewLinkItem` then calls `createItem(User.current().personalLinks!!.size)`. That sizes the new row by saved links, not by the rows on screen, and the `!!` throws when the user has no saved list. `saveLinks` builds its list from `linkData` and assigns `user.personalLinks`.

I'm moving everything onto `iterateOnItems`, the item model and the list's own add. Emptiness comes from `model.resolvedLink.isEmpty()`. Enabling goes through `markEnabled`, and redraws go through `renderAndPopulate()`. The filter re-run and the error display both go through `MultiConsumer(3).accept(...)`, which now seems to be the dispatch point for that per-item work; why it is named that way is unclear. The new row comes from `listCreator.addItem(false)`, which appends at the end. I still need to check that `false` matches what the add button passes. Saving goes through `user.setPersonalLinks(links)`. `saveLinks` becomes internal so a test can call it directly.

The awkward part is the early stop in `addNewLinkItem`. The old code used a bare `return` inside the lambda, which left the whole function. That only works if the iteration is inline, and I don't want to rely on that for `iterateOnItems`. So I keep an `undefinedFound` flag. Each later call bails out with `return@iterateOnItems`, and the function returns after the loop if the flag is set. This keeps the old behaviour: rows up to and including the first empty one are disabled and redrawn, that row shows its error, rows after it are left alone, and nothing is added. The keyboard listener now covers every item rather than only active ones, which I think is fine for a plain enable/disable toggle.

A test should check several things. With an empty row in the middle, adding must flag that row, leave later rows untouched and create nothing. With all rows filled, one new row is appended at the end, even when the user has no saved links. Saving must drop empty rows, keep list order, store the links through the setter and navigate back. Keyboard show and hide should disable and then re-enable every row.